Several local variables across the app have meaningless or misleading names, such as numbered suffixes, single letters and names that describe the wrong thing. This makes the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In LocationTrackingService, the county geo lookup builds a where clause into a local named where1. It passes where1 to db.getCountyGeoWhere and reuses it in db.updateCountyGeoWhere when the row already exists. The "1" suffix suggests a second clause exists somewhere, and none does in this scope. So I'll call it plain where. The clause text, including the escapeSqlValue calls, stays exactly as it is.

This is part of a naming pass across several files, and they follow the same rule. TIMESTAMP_CHECK_PREFS_TAG actually holds the one-time agreement key. countyWithoutAK is really the last three characters of the county FIPS. b, cursor2, appName and editText get similar fixes, and the unused mehere field goes away. I have to check that no other where variable is already declared in the enclosing scope of the service method, or the rename won't compile. Nothing observable changes, so no new test is needed. Existing behaviour is enough: the lookup and update still hit the same row.